When no `id` is passed to `SwipeCell`, the id it falls back to changes on every recomposition. The id that `onSwipe` reports and any state keyed on it therefore keep shifting for the same cell. The default id should stay the same for the cell's lifetime in the composition.

Both `SwipeCell` overloads default `id` to `UUID.randomUUID().toString()`. A default parameter expression in a composable runs again each time the function is called. So every recomposition, for example after a swipe changes state, produces a new id. The callback `onSwipe(String, SwipeCell.State)` then gets an id that doesn't match earlier calls, and a caller tracking which cell is open can't correlate events. Anything inside the cell that keys on `id` probably resets too.

Default arguments of a @Composable function are evaluated in composable context. That lets me wrap the default in `remember { ... }` right in the signature, so it is generated once per call-site position and kept across recompositions. Callers who pass an explicit id see no change. I'll apply this to both overloads. A test should recompose a `SwipeCell` with no id, trigger `onSwipe` more than once, and assert the reported id stays the same. It should also check that two separate cells get different ids.